The API client has a pile of meaningless alias methods, such as startAsyncWithType, startAsyncE0, startAsyncF0 and startAsyncH0. Each one just forwards to a real task starter. They make callers hard to read and bloat the client. Drop these vague names, and have every caller keep the same request behaviour.

In SignResponseHandler, when activity.refreshFromTop is true, the code calls activity.messageApi.startAsyncWithType("", 14) in two places. After that it clears pendingNotices. In ApiClient, startAsyncWithType does nothing but call startMessageTask(jsonStr, requestId). So do several other aliases: requestMode, loadSignRecords and requestByType. The startAsync* names carry no meaning, and startAsync, startAsyncNoArgs, startAsyncF0, startAsyncE0 and startAsyncH0 are the same kind of one-line forwarders. I'm deleting that family rather than renaming each one. Callers should call the underlying starter directly: startMessageTask("", 14) here, with the same empty JSON string and request id 14, so the request itself doesn't change.

Once these methods are gone from ApiClient, every remaining caller of any of them has to be switched to its target starter, or the build breaks. I need to search the project for each removed name. Other call sites probably live in other screens. I'll keep the refreshFromTop branch and the queue clearing exactly as they are. A test should check that a top refresh still issues the message task with type 14 and still empties pendingNotices.